The service that listens for the phone companion never starts when the app launches. The SDK warm-up that starts PayAndLoginService only runs from OsApplication.onTerminate, which real devices essentially never call. So the phone cannot reach the TV. The warm-up should happen as part of normal process start. The UDP client test should exercise that real startup path instead of calling the warm-up itself.

Right now OsApplication runs DomainConfig.init, loads the web lines and calls TrueColorSdk.initCache in its startup path. The call to TrueColorSdk.warmUp sits in onTerminate, ahead of the receiver unregistering. onTerminate is only meant for emulated environments, so on a device the warm-up, and with it the start of PayAndLoginService, never happens. The fix is to call warmUp right after initCache and take it out of onTerminate. I'm not adding a lazy start somewhere else, because the service has to be listening before the phone sends anything. Putting the call after initCache probably matters too, since warm-up may depend on the cache being ready.

UdpClientTest currently hides the bug. It forces plain Application through @Config and then calls TrueColorSdk.warmUp(app) by hand, so it passes even though production never warms up. I'll remove that @Config so Robolectric builds the manifest's Application, which I expect to be OsApplication. That still needs a check against the test manifest. I'll also drop the manual warmUp call and the now-unused imports. The test should pin down that the next started service after process start is PayAndLoginService, with no explicit warm-up in the test.